The fade callback, the background cross-fade target and the transition factory holder still use the app's own transition interfaces. They should plug directly into Glide's transition API instead. Requests that use the shared fade instance should keep cross-fading exactly as they do today.

Right now ImageLoadCallback implements ResponseCallback and our own ImageTransition. Its apply(Object, TransitionTarget) casts the resource to a Drawable and the target to ImageTarget, then reads the ImageView's current drawable before fading. TransitionFactoryHolder implements TransitionSource and hands out that same instance from getTransition(). BackgroundCrossFadeTarget.onReady takes a ViewTransition. Glide already provides Transition, Transition.ViewAdapter and TransitionFactory. Keeping a parallel set of interfaces means an extra adapter layer. So I am switching ImageLoadCallback to implement Glide's Transition directly, with transition(Object, Transition.ViewAdapter), and leaving the body unchanged.

The cast of the adapter to ImageTarget still has to hold, so ImageTarget probably needs to implement Transition.ViewAdapter. That needs a look. The holder's build(DataSource, boolean) ignores both arguments and returns the shared instance. That keeps current behaviour, though it still fades on memory-cache hits. A test should check that the fade runs from the current drawable to the new one with fadeDurationMs, and that build returns the same instance every time.